The service guide web client still logs through the old in-house Logger2 facade, while the rest of the app is moving its logging to Timber. Because of this, these log lines do not reach whatever Timber trees the app plants, and the project keeps a dependency on a logging package it no longer wants. The web client's log output should go through Timber instead, under the same tag and with the same messages and priorities as today. How the client handles links, loaders and errors must not change.

The web client extends WebViewClient and writes a log line at each lifecycle point. It logs page start and page finish with the URL. It logs generic load errors, HTTP errors with the URL and status code, and SSL errors with the certificate text. It also logs the description that delegateOnErrorToWebViewClient passes on as an error. Every one of these calls goes through Logger2.tag(TAG).log(priority, message), with priority 20 for the informational lines and 6 for the error lines. The only reason to touch this file is that it imports logging.Logger2. Sibling classes are being moved to timber.log.Timber, including the view model, the error dialog presenter, the fragment observer and the calendar handler, so this file has to move with them or the old package cannot be dropped.

Timber.tag(String) returns a Tree, and Tree has a log(int priority, String message, Object... args) method. The existing call shape therefore maps directly: Logger2.tag(TAG).log(p, msg) becomes Timber.tag(TAG).log(p, msg). I am keeping the explicit numeric priorities instead of switching to Timber.i or Timber.e. Other files in this migration also keep the call shape and only swap the receiver, so this stays consistent with them, and it keeps the change mechanical and easy to review. I will not re-interpret what the numbers mean in this change. Whether 20 means anything to the planted trees probably needs a separate look, because Android's standard priorities are small integers and 20 is outside that range.

Messages and tags stay exactly as they are. That includes the SSL log line that reads "onReceivedHttpError: " followed by the certificate. I am not rewording any text, because someone may be searching logs for these exact strings. None of the surrounding logic changes. The "forced-off" check in onPageStarted, the loader hide in onPageFinished, the API-level branch for getDescription(), and the main-frame or timeout filter in delegateOnErrorToWebViewClient all stay as they are. The SSL handler still calls super, which cancels the load, and then informs the listener. Only the log receiver and the import change. The blank line after the old import goes away along with it.

Beyond this file, every other Logger2 call site needs the same treatment. They use several entry points: tag, getLogger and forTag. All of them should map to Timber.tag, as the other files already do. Once nothing imports Logger2 any more, the build dependency can be removed. The project also needs Timber on the classpath and a tree planted at startup, or these lines will be silently discarded. I still need to confirm that in the application setup.

For tests, I want to plant a capturing Timber tree. Then I drive onPageStarted, onPageFinished and the error callbacks with mocked WebView, request and error objects. The test should assert that each record carries TAG, the expected priority and the exact message, for example the URL and status code in the HTTP error line. A second set of assertions should show that the listener interactions are unchanged. onConnectivityError and onError should fire under the same conditions as before, and a subresource error that is neither main-frame nor a timeout should produce neither a listener call nor an error log.